The firmware update check decides whether the server's latest version is newer by comparing version names as plain strings. That breaks once a component reaches two digits. For example, "1.10.0" is judged older than "1.9.0", so users are never offered a real update. The check should treat dotted version names the way people read them, comparing each component by its numeric value.

Right now, in the update-check callback, I take the first entry of result.ds and call VersionName.compareTo(crrentVersion). That is a lexicographic String comparison. It happens to work for single-digit components, and the existing comment even cites "1.2.0" against "1.1.9". It fails as soon as digit counts differ, because '1' sorts before '9' in "1.10.0" versus "1.9.0". Whether the forced update ("1" in IsUpdate) or the normal update branch runs stays as it is. Only the newer-than test needs fixing.

I'll add a small static helper in the activity rather than pulling in a version library. It splits both strings on dots and walks up to the longer length, padding missing parts with "0" so that "1.2" equals "1.2.0". Each pair is compared with Long.valueOf after trimming. If either part isn't numeric, it falls back to a string compare for that part, so suffixes like "0-beta" still give an ordering and don't throw. A null version name probably would still fail, as it did before. Tests should cover "1.10.0" > "1.9.0", equal lengths, padded equality, and a non-numeric part.